On the "my appointments" list, paging goes wrong once a user has more than one page of appointments. Scrolling to the end should add the second page exactly once, but the list can end up with the wrong number of rows. Cancelling (or confirming) an appointment from a row can act on a different appointment than the one tapped, because the row's position no longer matches the data behind the action. After a cancel or finish, the list should reload cleanly from the first page. Users must always act on the appointment they actually pressed.

In MyAppointActivity, the request method calls checkLastPage() unconditionally, right after issuing the request. The comment says this exists so the first adapter can be built from the empty list made in onCreate. On later pages the adapter already exists, so this extra call probably feeds the list a second time, on top of the real response. That would explain a page being added twice. I'll guard it with adapter == null so that, once the adapter exists, only the server's answer fills it. The row listeners capture the position in the adapter, which holds every loaded page. onCancelClick and onConfirmClick, however, index into appointList, which probably holds only the latest page. Past the first page, a tap then hits the wrong appointment, or even an out-of-range index. Switching both to getItem(position) ties the action to the row's own data.

Both success handlers, for cancel and for finish, currently call setLoading(true) after the base handling. If the paging state is not reset first, that reload probably asks for the next page instead of page 1. So I'll call resetPaging() before setLoading(true) in both places. I also need to check that resetPaging leaves the adapter's contents in a state where the fresh first page replaces the old rows rather than being appended to them.

The test signs up and creates appointments for 2 through 12 visitors via getCustomAppoint. It opens the activity and loads more once, using MainRulesTest.loadMore, which has to become public for this test package. It then expects 11 rows. Next it cancels the "共3人" row by its own cancel button. It expects 10 rows after the reload from page 1, and that row's finish button to read "取消参观". The "共4人" row must still show a visible cancel button, which shows that the "共4人" appointment did not change along with the tapped one.